The button click listeners in MessageDialog use the meaningless parameter names arg0 and arg1. This makes the handlers harder to read and to maintain. The parameters should carry descriptive names that match the DialogInterface.OnClickListener convention, and behavior must not change.

The positive and negative button listeners built in MessageDialog each override onClick(DialogInterface arg0, int arg1) and call arg0.dismiss(). The names say nothing about what the values are. A reader has to recall the interface signature to see that the first argument is the dialog and the second is the index of the button that was pressed. The fix is a plain rename to dialog and which, the names used by the Android interface itself. Both anonymous listeners get the same rename so they stay consistent.

This is rename-only. The dismiss call and the isPosition branch keep their current logic, and the second parameter is still unused. The names are local to each anonymous class, so nothing else in the file or project needs updating. No new test is needed. A test would only need to confirm that tapping either button still dismisses the dialog.